Tapping a push notification whose message was already deleted from the local message center crashes the detail screen, because loading the message finds no row. The screen should open and show an empty message rather than crash.

Right now loadMessage in PushDetailActivity starts from an empty MessageCenterBean, queries the DAO by push_id, takes get(0) of the result, sets readstate to 1 and calls update. Only SQLException is caught. When the message was deleted before the notification is tapped, the query returns an empty list, get(0) throws IndexOutOfBoundsException, and nothing catches it. The comment at the top of the method body already admits this gap.

I'll widen the existing catch to a multi-catch of SQLException and IndexOutOfBoundsException. The empty bean then comes back unchanged, just as it does on a database error. Because get(0) throws before the read-state update, no update is attempted on a missing row. An explicit isEmpty check would also work, but the method already treats "return the blank bean" as its fallback, so one catch keeps the two failure paths alike. The comment needs rewording to describe the new behaviour. The multi-catch requires Java 7 language level, which is probably already set but worth confirming. A test should query an absent push_id and assert that a blank, non-null bean comes back without a crash.